The robot's trading options have no single answer to "which asset will the robot trade?". They cannot tell whether the user picked the asset by hand or whether the best asset is being used as the default, and they cannot tell that the best asset is still being found. Startup also has no way to wait until the broker's assets arrive and pick the best one before continuing.

Today AssetsProvider holds the asset list, a bestAsset value and a selectedAsset state. selectedAsset is the entry in the list matching the chosen id, falling back to the first entry. A separate manualSelection flag lives in preferencesManager. Anyone downstream has to combine these three sources themselves. updateBestAsset runs from the updater collection in init, but nothing lets a caller suspend until a non-empty list has arrived and the best asset has been computed. I want one flow that merges manualSelection, bestAsset and selectedAsset into an AssetState. When the selection is manual, it carries the selected asset with isDefault false. Otherwise it carries the best asset with isDefault true. In both cases isRefreshing is true while bestAsset is null, which covers both "not found yet" and "cleared by reset".

I use a plain combine rather than stateIn, because consumers only need to collect it and a null initial value would add nothing. I also add a suspend initialize that waits on assets.first { it.isNotEmpty() } and then calls updateBestAsset, so startup code can await it. One edge case: updateBestAsset returns early when nothing qualifies, so bestAsset can stay null after initialize, and the flow then still reports refreshing. Tests should pin down the manual versus default mapping, isRefreshing tracking a null bestAsset, and initialize not returning until a non-empty list arrives. The callers that will use these, probably in the view model or time selections, still need a look.